The helper that reads the report screen's switch state sits in the report package, next to the report-building code, although it only deals with Compose UI state. The export action and the report actions screen both depend on it there. I want that state read to come from the UI layer, so the report package holds only report logic. The text and JSON exports must keep including exactly what the switch selects.

Today ReportExportAction calls ComposeHelpers.isChecked(this.state) in both the plain-text branch and the JSON branch. It passes the result as the second argument to new ReportOptions(0b110, …), so that boolean decides what buildTextReport and buildJsonReport put in the report. ReportActionsLambda uses the same helper to compute `checked` from its MutableState. The problem is placement rather than behaviour: a function that unwraps a MutableState belongs with the screens, not inside app.report. I'm putting it in app.ui.Screens as selectionOf. A local wrapper in each caller would duplicate the logic, and keeping the old location would leave the layering as it is.

Both callers have to switch together. In each one I replace the ComposeHelpers import with app.ui.Screens and call Screens.selectionOf(state) wherever isChecked was used. Nothing else in those call sites changes: the 0b110 flags, file names, MIME types and share titles stay as they are. In ReportActionsLambda, the remembered value is still created once and captures only composeState. Other users of ComposeHelpers.isChecked probably exist, so I need to search for them before deciding whether the old helper can go. selectionOf must return the same value isChecked did for the same state. A test should check that exporting with the switch on and with it off produces the same text and JSON content as before.